The push-and-links tests are longer and more repetitive than they need to be. Each expected route result repeats the backend's base address. The routes that start another activity (YouTube playback, share, an outside link with `intent=true`) sit outside the route table, each with its own hand-written block of assertions. Following a tapped deep link through to the home screen and checking each route are two tests that overlap. I want the same coverage in a compact, table-driven form where every route, including those that leave the app, reads as one row. The imports and comments should be trimmed to match.

Today the `route` helper always prefixes the backend's `baseUrl()` to the link it hands to `DeepLinkRouter.handleDeepLink`. It then reports only the top fragment's class name and its `url` or `user_id` argument. That works for in-app screens, but it fails in three places:

- Routes that start an activity can't be checked through it, so the YouTube, share and external-intent cases are written out separately with `getNextStartedActivity`.
- Absolute links can't go through it, so the `https://example.org` case calls the router directly.
- Every expected string has to carry the base URL, which makes the table noisy.

I'll make `route` do more of the work. A link containing `://` goes to the router untouched; anything else gets the base prepended as before. After routing, I pull the next started activity from the home activity's shadow. If one was started, I report its component class name, or its action when it has no component, followed by its data string and its `video_id` extra. Otherwise I report the fragment as now. Finally I strip the base URL from the output, so expectations are written relative to the backend.

With that, YouTube becomes a row expecting the `YoutubeActivity` class name with a null data string and the video id. Share expects `ACTION_CHOOSER` with two nulls. The drive-style link expects `ACTION_VIEW`, the link itself and a null extra.

Pulling the started intent inside `route` has a side effect: every call drains one entry from the started-activities queue. That is actually what I want. A stale intent from an earlier row would otherwise be misreported for a later fragment-only row. The tab loop can therefore call `route` and ignore its result.

I also need to check that building `LaunchActivity` doesn't itself start some activity at setup. If it did, the first row would report that activity instead of the fragment.

Stripping the base only affects strings that contain it. `https://example.org` and the outside link pass through intact. The `short/s1` expectation was already relative, so it reads the same.

For the two overlapping tests, I'll fold the deep-link handoff into the route test. `DeepLinkActivity` is started with the `redirect_url` extra, and I assert it starts `LaunchActivity` and is finishing. Then, instead of pausing an already set-up home controller and delivering the intent via `newIntent`, I build `LaunchActivity` directly from that started intent. I assert the top fragment carries the link, and that same activity then drives the route table. This drops `ActivityController`.

Building from the intent rather than `newIntent` means I'm testing the cold-start path, not the already-running one. That is the simpler flow, and the one a notification tap from a killed app takes. The explicit `ACTION_VIEW` on the tap intent isn't needed for `DeepLinkActivity` to read its extra, so I drop it.

The tidying is mechanical:

- Collapse imports to wildcards where a package contributes several names (`org.junit.Assert`, `android.app`, `com.test.Activities`, `com.test.Utils`, `org.robolectric`). I need to make sure no simple name becomes ambiguous between wildcard packages.
- Shorten the GCM comment.
- Drop the `final` on `manager`, which effectively-final capture makes unnecessary in the lambda.

The tests should pin down several things:

- Every route in one table: the feed forms, YouTube, share, profile, web fallback and absolute external links.
- The signed-in `edit_profile` variant.
- The tab index for each pager route.
- The deep-link activity handing its exact link through to the home screen.
- The host, API and versioned forms all collapsing to `api/v1/getquestion/q3`.